The generated GraphQL response adapters, starting with the ArenaTeam fragment adapter, call the Apollo runtime through members whose names are unclear: `reader.D1`, `writer.G`, and `Adapters.a`, `Adapters.c`, `Adapters.f`. Nobody can tell what these read or write without tracing them. They also tie the code to an odd surface instead of the documented public Apollo API, so regenerating or upgrading becomes fragile. The adapters should read like ordinary Apollo Kotlin code, with named string, boolean and object adapters and named reader and writer calls. The JSON they parse and produce must stay exactly the same.

Right now the ArenaTeam adapter's `fromJson` loops on `reader.D1(RESPONSE_NAMES)` and fills `name`, `nameMedium`, `nameShort`, `logo` and `ownTeam` for indices 0 to 4. Any other result breaks out of the loop. `toJson` writes each key with `writer.G(...)` and then hands the value to an adapter. The nested `Logo` adapter reads only `__typename` before stopping. On the way out it writes `__typename` and then lets `ImgImpl_ResponseAdapter.Img` write the image fields into the same object with no key of their own. The logic is fine. The problem is that every call goes through names whose meaning I can't see at the call site.

From how they are used, I can infer the mapping. `D1` takes the names array and returns an index, so it behaves like `selectName`. `G` takes a field name before a value, so it is `name`. `Adapters.a` feeds the string fields and `__typename`, so it is the string adapter. `Adapters.f` feeds `ownTeam`, so it is the boolean adapter. `Adapters.c(Logo, true)` wraps a composite adapter with a flag, which matches `Logo.obj(true)`. Another adapter in the project pairs `Adapters.b(Adapters.d(MatchPage, false))` with the field `matchPage`. That probably means `b` is `nullable()` and `d` with `false` is plain `obj()`, which is consistent with my reading of `c`.

I'll rewrite against the public names directly: `selectName`, `name`, `StringAdapter`, `BooleanAdapter` and the `obj` extension. The `Adapters` import gets replaced by those specific imports. I could instead keep a small local shim object that forwards `a`, `c` and `f` to the real adapters. That would keep the call sites untouched, but it would preserve exactly the unreadable surface I'm trying to get rid of. It would also need the same care in every sibling fragment and query adapter. Using the library's own entry points is what freshly generated Apollo code looks like, so future regeneration stays aligned.

The detail I must not lose is the `true` argument on the `Logo` object adapter. The `Logo` reader stops after `__typename`, and the Img fields sit flat inside the same JSON object. So the logo content probably has to be buffered so it can be read in more than one pass. Dropping the flag, or using the default `obj()`, would likely break parsing of the image fragment. I'll also keep the index order in the `when` branches matched to `RESPONSE_NAMES`, keep the `break@loop` and `break` exits on unmatched indices, and keep the write order in `toJson` as it is, so that output can still be read back by the same indices.

The same substitution is needed in the other copies of this fragment adapter in the other packages. It is also needed in the query adapters, which additionally use nullable, list and possible-types wrappers and boolean expression evaluation. Those have to be mapped with the same care, using `nullable`, `list`, `possibleTypes`, `evaluate`, the nullable scalar adapters and `AnyAdapter` where the old calls imply them. Each one needs a look to confirm which old member corresponds to which.

A test should round-trip an ArenaTeam through `toJson` and `fromJson` and assert the result is equal. It should cover a logo whose Img fields are inlined next to `__typename`, `ownTeam` set to both true and false, and an unknown key in the input ending the read without corrupting the fields already parsed. I'd also compare serialized JSON from before and after on a fixed sample, to pin down that the key order and shape are unchanged.